The friend feed activity gives callers no way to get the list of feeds its friend feed tab is showing. Code that holds the activity must reach into feed data storage on its own. The activity should hand back the current friend feed list directly.

Today QZoneFriendFeedActivity exposes things such as getUiHandler, which returns getHandler(), but nothing that returns feed data. The friend feeds appear to be held by FriendFeedDataManager as a singleton, so anything that wants them must know about that manager. I want the activity to act as the entry point. A small public accessor can delegate to FriendFeedDataManager.getInstance().getFeedList() and return it as a java.util.List. That means importing List and FriendFeedDataManager.

I will delegate rather than keep a copy in the activity, so the result always matches what the manager holds. The return type is a raw List, probably because getFeedList's element type is not pinned down here. I still need to check what getFeedList returns before any data is loaded, whether that is null or an empty list, and whether callers may change the list. A test should confirm that the accessor returns the same list the manager reports.